In the method of PlayerInfoPanel that builds the panel layout, two local variables have meaningless names (textaligned1 and finished1). They hide what the code does: one decides whether a separator rule is drawn, the other is the table being returned. They should say what they hold, with behaviour unchanged.

The method builds a Table, adds lastSection across three columns, then descriptionTable, then optionally a RuleWidget, then leftTable, attaches a listener to rightActor and returns the table. The boolean textaligned1 is simply whether leftTable has any cells, and it gates the RuleWidget. finished1 is the outer table. Neither name says this, and "textaligned" suggests text alignment, which has nothing to do with it. The comment above already explains the intent: draw the rule only when the column beside it has buttons. So I'll rename the boolean to showRule and the table to layout, both scoped to this method.

This is a rename only. The calls, their order, the colspan(3), padBottom(4), growY().pad(10) and the emptiness check on leftTable all stay as they are. I need to update every use, including the return at the end of the method. Since these are locals, nothing outside the method should refer to them. No new test is needed. Any existing layout test should still pass, and it should still cover both cases: leftTable empty with no rule, and leftTable filled with a rule.